When the app goes to the background with an active session, the session service is stopped, so session tracking halts until the user returns. The service should keep running in a background mode while the app is paused, then return to normal mode on resume, so the session continues across pauses.

Right now onPause in ADPLifecycleHandler calls SessionService.stopService whenever mSessionManager.isSessionActive() is true. onResume calls SessionService.startService under the same check. So an active session loses its service the moment the app backgrounds. Whatever that service maintains probably just stops until the next resume. That is the gap: pausing should not end the session's service.

Instead of stopping on pause, I'll have the service keep running in a distinct background mode. Then resume moves it back to foreground mode, through startSessionServiceAppInBackground and startSessionService. Those entry points live in SessionService and need to be written there. That includes whatever makes running in the background valid on current Android, which probably means a foreground notification and needs a look. The comment above the pause check still says the service is stopped here, so I'll update it.

The isSessionActive guard stays on both paths. Calling start twice in a row should be idempotent. A test should pin down which SessionService call happens on pause and on resume, with and without an active session.